The dialog for adding an iSCSI target portal takes input two ways: clicking OK, or pressing Enter in the address field. Both paths carry the same long block of code. It parses the advanced login options, copies the CHAP and login settings into the target portal properties, and decides whether those options were user-specified. Because the block exists twice, the two paths can drift apart when one is fixed and the other is not. Both paths should handle login options identically, and a later change to this logic should only need to be made once.

Right now OkButtonActionPerformed and the Enter branch of the address field's key handler do the same work in the same order. They set the wait cursor and call advancedLoginOptions1.parseAuthData on targetPortalProperties.authInfo, restoring the default cursor and returning if it fails. They assign iscsiAuthInfo and iscsiLoginOptions, then fill them through SetIscsiAuthInfo and SetIscsiLoginOptions from the panel's getters. Finally they set targetPortalProperties.userSpecifiedLoginOptions. The flag is 0 only when both the auth info and login options equal the initiator's and no CHAP secret is marked valid; otherwise it is 1. After that, each path calls addTargetPortal. The copies are nearly word for word. The OK path has an extra comment explaining that parseAuthData already showed its own error dialog.

The problem is plain duplication. Nothing is broken yet, but the user-specified rule is subtle, especially the check on secret validity. Someone could easily change it in the OK handler and never notice the keyboard path. I want a single place that owns the whole read-and-classify step.

My plan is to pull that step into a private method that returns a boolean. It returns false when parsing fails, after restoring the default cursor, and true otherwise. Both handlers keep setting the wait cursor themselves and return early on false. A boolean result fits because the only branching either caller needs is "stop here". I considered moving the whole handler body, addTargetPortal and the result handling included, into one shared routine. I am holding off on that because the rest of each handler may differ, and I have not checked that the two tails match. Extracting only the block I know is identical keeps the change small and keeps behaviour the same. Restoring the cursor inside the helper on failure, instead of in each caller, also keeps the error path in one spot.

There are a few edge cases. The helper must restore the default cursor on failure exactly as both copies do now, so the dialog is never left showing a wait cursor after the validation dialog closes. The order matters too: the wait cursor is set before parsing, as before. The helper writes to the same fields, iscsiAuthInfo, iscsiLoginOptions and targetPortalProperties, so whatever addTargetPortal reads from them stays as it was. No other files need to change. The method is private, and both callers live in this class.

For tests, both entry points should give the same targetPortalProperties for the same panel state. The userSpecifiedLoginOptions flag should be 0 only when the options match the initiator and neither CHAP secret is valid. It should be 1 when they match but a secret is valid, and 1 when they differ. A parse failure should leave the default cursor set and never reach addTargetPortal, whether triggered by OK or by Enter.